The TestDiscoveryClient constructor and the private add method take single-letter parameters, t and s, which hide what the values mean. They should have descriptive names so that readers can see at a glance which field is set and what gets queued. Behaviour must stay exactly the same.

Right now the three-argument constructor takes a PeerGroup, a PipeService and a String called t, and stores that string in the field to. The private synchronized add takes a String s, appends it to queue, prints "added to queue:s:" followed by the value, and then calls processQueue. Neither t nor s tells a reader what the value is. I'll rename the constructor parameter to to, matching the field it fills. Because the parameter then shadows the field, the assignment has to become this.to = to. Otherwise it would quietly assign the parameter to itself and leave the field unset.

In add, s becomes node, since the queue probably holds node identifiers. I'll keep the log text exactly as it is, including the literal "s:", so anything that reads that output still matches. Both are parameter names only, so callers don't change. A test should pin down that a client built with a target string still holds that value in to.